In the sender info screen, turning on the "use my details" switch puts the literal text "null" into the name or email field when the logged-in user has no name or email. These fields should stay empty instead. When an existing phone number is loaded, the local number is also cut wrongly for dial codes whose last digit appears earlier in the code, such as "44" or "966", so a stray digit stays. The phone field should hold only the number after the dial code.

In the swUser listener, the name and email go through toString() on a nullable chain from getLoggedInUser()?.userData. A null value therefore becomes the string "null", and the user has to delete it by hand. I will fall back to an empty string with the elvis operator instead. The phone line next to them already passes a nullable straight to ccp.fullNumber, so I leave it alone.

The phone parsing is the bigger problem. It takes only the last character of ccp.selectedCountryCode and cuts phoneNumberFormat after the first place that character appears. For "971" this happens to work, because the first "1" is the end of the code. For "44" the first "4" sits right after the plus sign, so the result keeps a leading "4". The same thing happens with "966". Cutting after the full dial code fixes every case without adding any position arithmetic. I am fairly sure, though not certain, that phoneNumberFormat starts with "+" and then the code, so the first match is the right one. If the code is not found, substringAfter still returns the whole string, the same fallback as before. I will update the comment to match. Tests should cover "+447700900123" giving "7700900123", "+966501234567" giving "501234567", the "971" example, and a null name or email leaving the fields empty.